The binding class for the film info layout refers to its views as ivPoster and title. These names don't match the descriptive naming now used across the other binding classes, such as posterImage and titleText. I'd like the poster image view and the title text view renamed to those names, so the bindings read the same everywhere. Behaviour must stay exactly as it is.

FilmInfoBindingImpl clears the tags of ivPoster, rootLayout and title in its constructor. In executeBindings it passes showPlayButton to BindingAdapters.setWatched for the poster, still boxed, so the adapter can receive null. When the 0xa mask matches, it applies trailerVisibility to both the poster and the title. It sets the badge title text from DynamicTextProvider only when staticDirtyFlags is non-zero, which happens on a full invalidate. The sibling bindings are moving to role-based field names in the same pass, and these two fields should become posterImage and titleText.

This is a pure rename. Every reference to these fields in this class has to switch to the new names. The comments that mention "title" should follow as well, so they still match the field they describe. rootLayout stays as it is. The fields are declared in FilmDetailBinding2, so that superclass and any layout ids or callers that use the old names probably need the same rename; I still need to check them. Nothing about the dirty-flag logic changes. A test should pin down three things: the poster and title share visibility, the watched adapter still gets a nullable value, and the badge text is set only on a full invalidate.